When the live SDK initializes, the settings fetched from the server are saved as they are. This replaces the player preferences the user set on the device: autoplay without WLAN, in-play autoplay, and the mini window type. The user's local choices should win over the server defaults, so the user's choices still apply after each init.

Right now the init success path stores `content.getSettings()` straight under `cn.teldero.sdk.live.CONF_SETTING`. Whatever the server sends for autoplay and mini window behaviour replaces what the user picked. The local values already live in `prefsHelper` (`couldPlayWithoutWlan`, `couldPlayInAuto`, `getMiniType`, each taking `context`). I can apply them to the `Settings` object just before it is saved. That keeps every other place that reads CONF_SETTING unchanged. Patching each reader instead would spread the same override across several places.

`InitData.getSettings()` can return null, so I only apply the overrides when settings is present and still pass whatever I have to `configuration`. The two boolean preferences always override. For the mini type I treat 0 as "the user never chose one" and keep the server value in that case. I should check that 0 really is the unset default in `prefsHelper`. A test should feed server settings that differ from the stored prefs and check that the saved settings carry the local booleans. It should also check that a mini type of 0 keeps the server value, and that null settings do not crash.